New Robolectric tests are needed for the favourites flow and for the My Requests screen. They must book rides and open the navigation drawer the same way the booking tests already do. The car-type and dialog helpers are private to the booking test, so they cannot be used elsewhere. The tests should share one set of steps rather than copy them.

Today the shared test base class `Harness` offers `click`, which performs a view click and then calls `idle()`. The `choose` helper (tick a car-type RadioButton, then press `tvnext`) and the `answer` helper (press a button on the latest `ShadowAlertDialog`, then idle) are private statics inside `BookingTest`. The new favourites and my-requests tests both book a ride by confirming the location, choosing automatic, and accepting the dialog. So I am moving `choose` and `answer` up into `Harness` as protected statics and deleting them from `BookingTest`, along with the imports it no longer needs. Copying them into each test class would be the other route, but the steps would drift apart over time.

The my-requests test also has to reach its screen from the navigation drawer. I am adding an `openRow` helper that looks up `navDrawerList` and calls `performItemClick` with a null view and the position used as the id. It idles afterwards, like the other helpers, so that any new activity is ready for `follow`. That null view is fine only if the drawer's item listener ignores its view argument, which I still need to check.